When the call auto-reply is set to skip saved contacts, unsaved WhatsApp callers still get no reply if the notification title shows their phone number instead of being blank. These callers should count as unsaved and receive the reply. Separately, the contact lookup can leave its cursor open when no match is found.

Today, with WAMM_CALL_MOBILE_ALL_SAVED_NON_SAVED_MEMBERS turned off, sendToNonSaved is true only when contactName is empty. WhatsApp titles an unsaved caller with the number itself, so contactName is not empty and the reply is skipped, which is the opposite of what the setting is for. I'll also treat the name as unsaved when it is a phone number. Formatted numbers contain spaces, so I strip those and pass the result to isPhoneNumber. That helper probably needs adding or checking, and it should also accept a leading plus and digits. Dashes or parentheses may still break the match, so that is worth checking. Tests should cover an empty name, a spaced number, a plain number, and a real name that must stay blocked.

In the phone lookup, cursor.close() only runs inside the moveToFirst branch. An empty cursor is never closed. I'll move the close after the if block as cursor?.close() so it runs for every non-null cursor.